In the colorpicker package, the callback interface that `TaggedCallback` implements for colour selection is called `ColorOptionTile`. That sounds like a tile widget, not a listener, so the code is misleading. Give it a name that says it is a listener fired when a colour is picked, and keep colour-pick behaviour unchanged.

`TaggedCallback` is one shared class whose `type` tag decides which role it plays and what `value` holds. One of those roles is the colour-picker callback, reached through the `com.tortadex.colorpicker.ColorOptionTile` interface. That name reads like a view or tile, so anyone scanning the implements list is misled about what the role does. I am renaming the interface to `ColorSelectListener`, which fits the other listener and receiver names in the list. I am not adding a second interface next to the old one. Two interfaces would make `TaggedCallback` implement both, or leave a dead alias that keeps the confusion alive.

This file only needs its import and its implements clause updated. The method signatures stay the same, so the body should compile untouched. The interface file itself must be renamed, and every other implementer, caller, cast or instanceof that uses the old name needs a project-wide check. A test should confirm that picking a colour still reaches `TaggedCallback` when its `type` is set to the colour role.